The touch and visibility code across the app compares motion actions to bare integers (0, 1, 2, 3) and sets visibility with 8 and 0. Readers have to decode these through comments. The code should use the named Android constants so the intent is clear, with behavior unchanged.

In TouchNavTouchListener.onTouch, the action from getAction() is checked against 0, 1, 2 and 3, which a comment explains as DOWN, UP, MOVE and CANCEL. On UP and CANCEL the nav view is hidden with setVisibility(8). I want MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus View.GONE, in their place. These are the same compile-time constants, so the branches run exactly as before: MOVE still calls move with slop, CANCEL still hides and clears sel, and UP still opens getSel() before resetting sel to 0. I'm keeping the nested if structure so the change stays mechanical. It is still getAction(), not getActionMasked(), so multi-touch pointer actions still fall through untouched.

The same substitution belongs in the sibling listeners and in the adapters and pages that call setVisibility with 8 or 0. Where a file lacks an android.view.View import, I have to add one. Some `getVisibility() != 8` checks could also be converted; I'll revisit those. A test only needs to confirm that each action still produces the same visibility and sel results.